The SMS-code countdown on the phone-binding screen never really stops. When it reaches zero, its background timer stays alive. If the user leaves the screen mid-countdown, it keeps ticking and posting to a dead screen. The countdown should end cleanly in both cases, without leaking threads or the activity.

The countdown runs as an anonymous TimerTask scheduled every 1000 ms on `timer`. Each tick sends a message to `handler`. When `times` hits 0 it clears `isChecking` and calls `cancel()`. Inside the task, that call resolves to TimerTask.cancel, which only unschedules this task. The Timer's own thread stays alive. I'll call `timer.cancel()` there instead, which stops the task and ends the thread. Purging the task would not end the thread.

Nothing stops the timer when the activity goes away. So I'll cancel it in onDestroy, guarded by a null check because the user may never have requested a code. Calling cancel twice is harmless. A cancelled Timer can't be scheduled again, so I still need to check that each new countdown creates a fresh Timer; it probably does.

`times` and `isChecking` are written on the timer thread and read on the UI thread, so I'll make both volatile for visibility.

Tests should confirm three things. After reaching zero, no timer thread remains. Finishing the activity mid-countdown stops further handler messages. A second countdown still starts correctly.